After a row tap, the anonymous-message tests open the next screen by asking the page the tap came from which activity it started. That ties them to whichever screen made the request, and a request made elsewhere or a leftover start can be missed or picked up by mistake. Opening screens after a tap should be dependable.

In this test class, tapFirst and the flirt conversation test tap a row and then call App.follow with the page the tap came from. Elsewhere that pattern sometimes had a Phone.waitStart(page) first. As far as the other files suggest, follow reads started activities from that one activity's shadow. Robolectric keeps started intents in a single application-wide queue. So reading by the source page depends on which screen actually called startActivity, and any stale intents left from earlier steps can be picked up by mistake.

Phone now clears that queue in tapRow and tile, and has opened(type), which waits for an intent of the wanted class, skips other intents, and builds that activity. Here I only swap App.follow(page, type) for Phone.opened(type) in those two places. The source page is no longer needed because the lookup goes by class. The existing assertions on rows and on the sent reply are enough to show the right screen opened with its extras.